Endpoint addresses are hard-coded as string literals in every screen that calls the backend. In this fragment that means the tendering-data, repay-data and redemption ("thingatone") calls. Across the app the hosts and schemes disagree, and some calls use https while others use http. Moving the backend or switching environments means editing many files and hoping none is missed. Every request should take its address from one shared, consistent place.

This fragment picks its list endpoint in onCreateView from the "product_type" argument. When mType equals "cycp" it assigns mUrl a literal tenderingdata address, and otherwise a literal repaydata address. Later, the redemption request posts the sessionId and investId to another literal ending in thingatone. The same pattern of inline URLs repeats elsewhere: the calculator, password change, real-name auth, feedback, level and friends screens each embed their own string, and the hosts differ between them. That drift is the real problem. There is no single source of truth, so a host change is a hunt through the codebase.

I'll route every call through named constants in a common UrlConstants class, one per endpoint: TENDERINGDATA_URL, REPAYDATA_URL and THINGATONE_URL here, plus the matching ones in the other screens and the new promotion screen. A single base-URL field concatenated at each call site is the alternative, but named endpoint constants keep call sites readable and make grepping for usage easy. Here the work is only an import plus three substitutions. The cycp branching, the parameters and the callbacks stay as they are.

I need to check that each constant's value matches the path it replaces. Because hosts varied, I should confirm which host each endpoint really belongs to before unifying. A test should assert that each fragment type resolves to the expected constant.